A time-update listener that adds or removes listeners from inside its own timeChanged callback disturbs the notification loop. Listeners must be able to do this safely, and a listener added during one update should get the next one. Removing a rate-limited listener should also clear its per-listener timing state, so nothing stale stays behind.

Right now the notify loop walks timeUpdateListeners with a ListIterator taken straight from the live list. If a callback calls addTimeUpdateListener or removeTimeUpdateListener, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips listeners, depending on the list type. I'll iterate over a fresh LinkedList copy made for each dispatch. This is the smallest fix and keeps the current order. A listener added mid-dispatch is not called in that round but is called in the next one. A listener removed mid-dispatch may still get the current round, which I accept. The copy costs one node allocation per listener per update, and the lists are small.

Separately, removeTimeUpdateListener only drops the listener from the plain list. It leaves its entries in listenerIntervals and lastListenerNotifyTimes. I'll remove it from both maps as well and fix the comment in the rate-limited addTimeUpdateListener that documents the old leak. The test adds a listener from the callback at clock time 1000, then sets 2000. It checks that the new listener saw exactly one update, at 2000.